When the system recreates the ticket list screen (say, after a configuration change or a process restore), the tabs should not pile up. Today a recreated screen can end up with duplicate lists or duplicate tabs. It should keep exactly one set of ticket lists, each with its own single set of tabs.

TicketListActivity holds ticket list fragments on its fragment manager, and each list holds tab fragments on its child fragment manager. On recreation the framework restores the saved fragments. If the activity or the lists also add fresh fragments on every create, probably without checking for saved state, the restored ones and the new ones sit side by side. I want the screen to reuse what was restored rather than add again. That is better than removing the duplicates afterwards, because removing leaves fragments that have lost their listeners.

The test sits with the other ticket jobs. It logs in, builds the activity with setup, calls recreate, and then counts fragments. The activity's fragment manager should hold exactly two lists. Each list's child fragment manager should hold exactly three fragments, presumably the unused, used and expired tabs. Counting both levels is what pins down duplication in either place.